Deleting a child from the child screen removes the local record and closes the screen even when the server request fails, so the phone and the server stop agreeing. The child should stay in place when the server does not confirm the deletion, and the user should see an error so they can try again. Loading a profile image that fails should also show an error message instead of doing nothing.

In ChildActivity, deleteChild sends the delete request and its onResponse callback ignores the success flag. It always calls child.delete(), dismisses the dialog and calls finishWithAnim(). A failed request therefore deletes the child locally while it still exists on the server. My fix is to dismiss the dialog first, whatever the outcome. On failure I show msg_general_error through ToastHandler and return early, so the screen stays open and the local record stays. child.delete() and finishWithAnim() then run only on success. I keep the deletion inside the callback rather than making it optimistic, because keeping local state in step with the server is the point. ChildAppActivity has the same pattern for removing a linked app, so it needs the same guard. The image-loading IOException catch gets a msg_image_error toast as well.

A test should point the server URL at an unreachable port and confirm the delete. It should wait for the msg_general_error toast, then assert that the activity is not finishing and the child is still stored. After restoring the URL, a second attempt should delete the child and mark it isDeleted on the server.